The food feed loads pages in a way that breaks when scrolling fast or when a request fails. Near the end of the list the adapter keeps asking for the next page. Each ask bumps the page counter and fires a new request even if one is already running, so pages get skipped or fetched twice. When a fetch fails, the error is only logged and the page counter stays advanced, so the failed page is never loaded. The feed should request one page at a time, and a failed page should be retried on the next refresh rather than skipped.

Right now `onRefresh` increments `mCurrentPage` and calls `loadRecognitions`. That method builds a request for `mCurrentPage`, logs the "fetch_foods" event and returns early only when `mLoadLastOneItem` is set. Otherwise it subscribes and, on success, overwrites `mCurrentPage` with the server's current page. Nothing tracks whether a request is already in flight, so repeated `onRefresh` calls from the adapter stack up concurrent requests with rising page numbers. The error consumer only logs. Because the counter was already incremented, the next refresh moves past the failed page, and the existing comment says exactly that.

I'll add an in-flight flag, `mLoading`. `loadRecognitions` returns early when it is set and sets it before subscribing. Both the success and error consumers clear it. `onRefresh` also has to check the flag before incrementing. If it didn't, each ignored call would still bump `mCurrentPage`. Success would then overwrite the counter with the server's page and hide that, but an error would leave it inflated. For the rollback I capture the page being requested in a final local, `requestedPage`. On error I decrement only if `requestedPage > 1` and `mCurrentPage` still equals it. That way I never go below the first page, and I don't undo a counter that changed in the meantime. The next `onRefresh` then increments back to the failed page.

Edge cases: the flag is cleared only in the subscription callbacks, which run on the main thread, so I don't need atomics. I'm assuming `loadRecognitions` and `onRefresh` are also called from the main thread, which I should confirm. The analytics event is still logged before the guard, so skipped calls count as fetches. I'll leave that alone. I should also check whether anything disposes the subscription on detach without resetting `mLoading`. If so, the flag could stay stuck. Tests should pin down three things. A second `onRefresh` during a pending request neither changes the page nor issues a request. A failed page-2 request is retried as page 2. A failed page-1 request leaves the page at 1.